While the blocking service runs, items added or deleted on the Block list or Whitelist tabs don't reliably take effect at once. A newly whitelisted site may still be blocked, a deleted keyword may still block, and a newly added site may not be blocked. Changes should count immediately, without waiting for a reload.

Right now the block list listener turns every event (add, remove, update and clear-all) into a reload. That reload launches a coroutine on Dispatchers.IO that calls AccessibilityServiceUtils.addBlockListData, and the whitelist listener does the same with addWhiteListData. The trouble is timing. The listener probably fires before the database write lands, so the reload can read the old rows and the service keeps a stale list. Instead of reloading from the database, I'll put the changed item on or off the service's list directly with OnBlockerService.dataAdded and dataRemoved. The first argument says which list: true for the block list, false for the whitelist. Clear-all has no single item to apply, so it still reloads.

Updates are a trap. The listener only receives the new value, so it can't take the old entry off. I'll leave onBlockListDataUpdated and onWhiteListDataUpdated empty, and the edit screen probably needs to pass both the old and the new value to the service once the edit is stored. That needs a check. A service test should start with "casino" blocked. It should then whitelist casinoguide.org and see it pass, delete the keyword and see a casino search pass, and add 9gag.com and see it blocked.